The account screen in the forum section is hard to read and maintain. Where the account and forum info cards are filled in, and where avatar images are loaded with the default dark or light picture or a remote URL, the code is full of casts that add nothing and chains of wrapped parentheses. These make a small piece of logic look complex and make edits error-prone. I want this code simplified so that it reads plainly, while the cards, the refresh handling and the avatar loading behave exactly as they do today.

Right now, after the config and user load, the fragment builds an account card and a ForumInfoCard, calls w() on each, and then casts accountCard and forumCard to CardViewNative into local variables. It then uses those locals to decide between setCard() and a(). The choice depends on whether getCard() returns null, because a view that already holds a card from an earlier load or a refresh has to take the new card through a(). After that it makes each view visible and calls supportInvalidateOptionsMenu so the search item is rebuilt.

The casts only work if those fields already hold CardViewNative instances. If the fields are already declared as CardViewNative, which I expect, the casts and the extra locals are noise. I will call getCard(), setCard(), a() and setVisibility() on the fields directly. I still need to check the field declarations first, because if they are typed as a plain View, dropping the cast will not compile. The null check, the setCard/a choice, the comment explaining it, and the VISIBLE call all stay as they are.

The avatar code has the same problem in a worse form. Four places build a controller: the header avatar, plus the per-row avatar with a dark default, a light default and a remote URL. Each one wraps each a(...) step of the builder chain after b() (the image request from b_2.a(...).a(), a(false), a(t.getController())) in a cast to com.facebook.drawee.a.a.c_2, then calls c(). It is unclear why the builder types have these short names. What matters is whether each builder method already returns a type that exposes the next call. If it does, the chain can be written fluently with no casts. I need to confirm the return types so the calls still resolve to the same overloads. This matters most for the a(...) calls, because several methods share that one name and the cast currently pins down which one is picked.

I prefer removing the casts over another option, such as pulling the repeated chain into a shared local or a helper. That would change more structure than this cleanup needs, and it would mean naming something new. Keeping each call where it is, with the same arguments in the same order, keeps the change easy to review. The try/catch blocks that send failures to ExceptionLogger.log stay around the same calls. The branch on TextUtils.isEmpty(avatarUrl) and the check of PrimaryBgColor against "DARK" also stay unchanged. The statistics fragment has a similar small cleanup, where a temporary message variable before the toast is dropped. It is the same kind of tidying and does not change behaviour.

On edge cases: removing a cast removes a point where a ClassCastException could happen. That only matters if the runtime types were ever different from the declared ones, and the successful casts today suggest they are not. The first-load path, where getCard() is null, and the refresh path, where a card is already present, must both still work. So must an empty avatar URL in both themes and a URL that fails to parse or load, which must still be caught and logged rather than crash the list.

A test should check three things. First, on first load each card view ends up holding the new card through setCard and becomes visible. Second, on a second load the views receive the new cards through a() instead. Third, the avatar controller is built from the dark or light default drawable when the URL is empty, depending on the theme, and from the parsed URI otherwise, with the old controller passed through each time.